Deleting a subject from the tower subject list goes to the general retrofit client. It should go to the panel's client, like the other management calls. The delete's snackbars also point at ActUserSuiteList's static root view under its old name, rootview, and that name is being renamed. The adapter should send the delete request through the panel client and show every result on the renamed root view. Otherwise the subject delete hits the wrong service or fails to compile alongside the activity rename. Messages and behaviour seen by the user stay as they are.

The delete method shows dialog_loading and builds a RetroBaseApi from Global.retrofit. It enqueues delSubject(subjectId). On a good response with a success status it refreshes the fragment through init() and onResume() and shows the server's message with the "توجه" action. Any other status shows the same message with "هشدار". Endpoint problems, a failed API call and onFailure all dismiss the dialog and show the fixed connection-error text on ActUserSuiteList.rootview.

Two things have to move together. Panel operations now use Global.panelRetrofit, and the sibling adapters (AdapterTowerSobject, AdapterIncomeSubject, AdapterTower) make the same switch for their delete calls. Leaving this one on Global.retrofit would send the subject delete to a different base than the other panel deletes. The static field on ActUserSuiteList is becoming rootView, so every Snackbar.make here has to follow, or the class stops compiling. I'll keep the subject-delete call on RetroBaseApi and only change where the instance comes from. That matches the siblings and avoids a separate client for one adapter.

The work is mechanical but has to reach every branch. There are five snackbar calls: success, server-side failure, endpoint problem, failed API, and onFailure. Missing any one of them is a compile error, not a subtle runtime bug. The dialog dismissals, messages and actions stay the same. The snackbars still rely on the static root view being set before the callback fires. I keep that assumption as it is, but it's worth a look that the activity assigns rootView early. Other references to rootview or Global.retrofit elsewhere in the project probably need the same treatment and still need a sweep.

A test should check that delSubject goes through the client built from panelRetrofit. It should also check that each response path dismisses the loading dialog and posts its snackbar on ActUserSuiteList.rootView with the expected text and action label.